The VIP purchase screen colours its buttons and tab underlines with bare numbers: text colour -1 for the selected pay-period and membership-level buttons, and background 0 for the inactive tab indicator. Readers cannot tell that these mean "white" and "transparent", and the nearby lines use named colour resources, so the inconsistency invites mistakes during edits. I want every such literal in this activity expressed as a named colour constant, with the screen's appearance and selection behaviour left exactly as they are. This is a readability cleanup only.

Right now `VipActivity` highlights the chosen pay-period button (`payByYearBtn`, `payBySeasonBtn`, `payByMonthBtn`) and the chosen membership button (`type1Btn`, `type2Btn`, `type3Btn`) by giving it the `vip_buy_paytypebtn_back_checked` background and calling `setTextColor(-1)`. The unselected buttons get the `normal` background and `R.color.text_3`. For the two tabs, the active one's text and underline (`type1Tv`/`type1View` or `type2Tv`/`type2View`) use `R.color.wallet_red`, and the inactive underline is cleared with `setBackgroundColor(0)`. This same pattern repeats in the initial tab setup, the renew and upgrade branches, the click handler, the reset method and the branch that sets `payType` to "fb".

The problem is readability, not behaviour. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. An int of 0 is fully transparent. Nothing in those calls says so, and they sit right next to calls that use named resources. Someone editing this code could easily mistake -1 for a "none" or "unset" sentinel.

I plan to use `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`. Their values are exactly -1 and 0, so every call produces the same pixels and the same drawables as it does today. `setBackgroundColor(Color.TRANSPARENT)` still installs a transparent colour drawable, just as `setBackgroundColor(0)` does, so layout and clearing behave the same.

The code also suggests another route: follow the `getResources().getColor(R.color.text_3)` pattern and pull white from a colour resource. I'm not taking it. That would depend on a white resource existing with exactly the right value, it adds a resource lookup per call, and it brings in the deprecated single-argument `getColor`. It could also shift the colour if the resource isn't pure white.

A bigger refactor is also tempting. The "mark this button checked, mark the others normal" block repeats many times and could become one helper. But that changes control flow across many branches with early returns. This task is only about naming the literals, so I'm keeping the edit to a one-for-one replacement and leaving the helper for later.

I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. I also need to replace every remaining `setTextColor(-1)` and `setBackgroundColor(0)` in the activity, so no stray literal stays behind in a branch I overlooked. Both `type1View` and `type2View` have a clearing call, in different branches, so both need converting. The `wallet_red` and `text_3` calls already use resources and stay as they are.

Since behaviour should not change, a test should fix the existing visual state rather than anything new. After the default setup, and after tapping the season and month buttons, the selected pay-period button's current text colour should be 0xFFFFFFFF. The other two should have the `text_3` colour. Likewise, selecting each membership level should leave only that button white. Switching to the second tab should leave `type1View` with a colour-drawable background of 0, and switching back should leave `type2View` at 0. These assertions would pass both before and after the edit, which is the point: they confirm the rename is purely cosmetic.